Our activities set up the status bar through an in-house wrapper, `StatusBarHelper`. It has several entry points, a factory, a static `with`, and an `instance.with`, and its methods are named only `c`, `l`, `k` and `f`. Nobody can tell at a glance what a screen's status bar configuration does. We want every screen to use the ImmersionBar library's own API with readable calls, and each screen should look exactly as it does now.

Right now `DordeVikActivity.onCreate` obtains a `StatusBarHelper` from `ImmersionBarFactory.create(this)` and calls `c(true)`, `l(true)`, `k(R.color.white)` and then `f()`. Other activities reach the same wrapper through `StatusBarHelper.with` or `StatusBarHelper.instance.with`. The meanings are unclear from the names alone. Across the screens, `c` takes booleans, `k` takes a color resource, `l` takes the dark-font flag, and `f` comes last. That maps onto `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init` of `com.gyf.immersionbar.ImmersionBar`. I am switching to `ImmersionBar.with(this)` directly rather than renaming the wrapper's methods, so that there is one well-known API instead of another layer.

Each activity has to keep the same arguments: white with dark font and fitting for this screen, and its own color, font and fitting values elsewhere. `init()` must stay last, after the other settings. Every caller needs its import changed, and WebViewActivity's aliased import goes too. The build needs a look to confirm the library dependency is present. A check should confirm status bar color, icon contrast and layout insets are unchanged per screen.